Several adapters and fragments use generic binding class names such as ItemBinding, CardBinding and FragmentBinding, and the same name points to different layouts in different packages. This makes it hard to tell which layout a holder uses. The bindings for ArticleAdapter and the other holders should use names that match their layouts, so every layout's binding has its own name that can't be confused with another's.

ArticleAdapter's ViewHolder extends BindingViewHolder<SessionInfo, ItemBinding>, with ItemBinding imported from app.news.ui. It casts binding to ItemBinding every time it touches labelView, iconView and titleView, both in the lazy SharedViews list and in bindData. Other files use the same simple name for unrelated things. ItemAdapter imports a different ItemBinding from a databinding package and inflates R.layout.sgd. The reward dialog listeners import yet another ItemBinding from app.binding. That collision is the problem. Across the project the bindings are being renamed after their layouts: SgdBinding for the sgd layout, and likewise KmxBinding, Q1eBinding and V3yBinding. For this adapter the matching class is Uc0Binding in app.news.ui, which probably belongs to a layout named uc0, though the inflate call here still needs a look.

The rename is purely mechanical. Uc0Binding has to keep the same labelView, iconView and titleView fields, and the field names stay as they are, so the bind logic, the image URL fallback to an empty string and the callback stay the same. I'd rather update the type argument and every cast than add an alias, since an alias would keep the confusing name alive. Every other importer of app.news.ui.ItemBinding has to switch too, or the build breaks. A test should confirm the holder still binds the label, title and icon and passes the same three views to the callback.